The shop map screen still uses accessor names that the rest of the SDK no longer uses for the app settings that hold the map key and for page values. It also reads its "TAB" flag from the global PreferenceStore, so a value written by one screen can decide whether another screen refreshes the action bar. The screen should use the current naming, and take the tab flag from its own state. The same should hold for the other shop screens, so each instance behaves according to how it was opened.

Right now ShopMapFragment checks `getAppData().getMapKey()` in three places. In the child-fragment setup it decides whether to add the map. In the location path it returns early without a key. In onStart it shows the error dialog, built only on the first start. handleLocationDenied reads the home menu type through `getPage("0").getParams()`. onStart reads `PreferenceStore.getBoolean("TAB")` and calls `updateActionBar()` unless that value is true. PreferenceStore is process-wide, so the flag a tab host last wrote applies to whichever fragment starts next. That is the real bug here. The rest is keeping this file in step with naming that changes across the SDK.

I am renaming the calls and leaving the logic alone: `getAppInfo()` for the map key and `getValues()` for the page values. The tab flag will come from the fragment's `arguments`, the same object ShopSearchFragment now uses for its search-setting cache and pageId. I considered clearing the preference after each read, but that still lets screens race each other. Per-instance state fixes the cause instead. The `isTab == null` guard stays. Depending on what type `arguments` has, that check may now be unreachable. I probably need to confirm that `arguments` is always set before onStart, or the read will throw.

Other callers of the old names still need a look. A test should check that a map fragment created without "TAB" in its arguments calls updateActionBar, even after another fragment has written the flag. It should also check that an empty map key still skips adding the map and shows the error dialog.